Several GameWorld fields have names that don't say what they do. The flag that makes a hotspot switch stage at once is called skipHint, but it has nothing to do with hints: it skips the level. The misleading name slows down anyone reading or testing level-transition code. Rename it, and the neighbouring misnamed fields, so each name says what the field does.

In Hotspot.checkHitBox, each entry is tested for a box overlap with the given rectangle. If the boxes overlap, or if GameWorld.skipHint is set, the world's mode is set to 1, its stage is set to that entry's type, and the loop breaks. So with the flag on, entry 0 wins whenever count is above 0. The flag forces a level skip, yet its name ties it to the hint system, which is a separate thing (hintBank, showHint). Other GameWorld names are just as confusing: hint fields that actually hold replics, doorObject for the runner, exitObject for the boss, decrementTimer for taking a hit.

I'm renaming the field to skipLevel rather than adding an alias, so there is one name only. The behaviour doesn't change: same condition, same short-circuit, and the method still returns 0. The doc comment must use the new name too. Every other reference to the old field still needs a look, including tests and the code that sets it. A test should pin down that setting skipLevel with count above 0 sets the stage to the first entry's type.